Exported images always come out at their source size, and every write replaces an existing file, even when the export options forbid overwriting or ask for a dry run. Exports need to stretch an image by whole factors across and down, and to honour the export options' overwrite and dry-run settings, so that earlier output is not lost by accident.

Today the image helpers can turn an image into TYPE_INT_ARGB through the single-argument convert and write it to a File, but nothing scales and nothing looks at ExportOptions. I want an overload of convert that takes horizontal and vertical factors. A factor of 1 or less counts as 1, and when both count as 1 it simply hands off to the existing convert, so the unscaled path stays as it is. Otherwise it draws the image into a new ARGB image of width times the horizontal factor and height times the vertical factor, using bilinear interpolation. A second write overload takes a Path and options. It checks overwrite first, so an existing file that may not be replaced logs a warning and returns false even in a dry run. A dry run then returns true without touching disk, and null options mean a plain write.

Tests should pin down that factors (1,1), (0,0) or negative values keep the size, and that (2,3) gives double the width and triple the height, always as ARGB. They should also check that an existing file survives when overwrite is off, that a dry run creates no file, and that null options write normally.